The generated serializers in com.ixroro.shared.data report unknown field indices through SerializationErrors.failUnknownField. That helper's home has moved, so these serializers need to call it from its current location. Otherwise they no longer resolve, and decoding can't reject unexpected indices consistently.

Today PanelSaleLine$$serializer's decode loop handles each known index, setting bits in a mask. Any other index falls to the default branch, which calls SerializationErrors.failUnknownField(index) and returns null. The same failUnknownField call appears in Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing and other serializers in this package. The only need is that the unknown-field helper now lives on n41 instead of SerializationErrors, and the name n41 is unclear. I keep the call and its index argument identical and just point at n41.failUnknownField. That means swapping the import and leaving the branch structure alone, including the return null and break decoding exits.

A local wrapper would just add indirection, so I don't add one. Every serializer that imported SerializationErrors has to change together, probably more than the ones listed, so I still need to search for leftover references. A test should feed an out-of-range index and check that failUnknownField is still reached with that index.